The section comments in the entity mixin's tick and boat-cracking code still carry numbered, title-cased labels such as "1. BOAT HANDLING" and "2. HORSE EXCLUSION & CINEMATIC SMASHING HANDLING". They read inconsistently and partly overstate what the branches do. The comments should be short plain-sentence labels that match what each section actually does, with no change to behaviour.

Right now the tick logic in EntityMixin returns early for a null or client-side world. It then branches on whether the entity is a class_1690 boat or a class_1496 horse, and each branch is headed by a numbered all-caps banner. The horse banner mentions "exclusion" and "cinematic smashing", which is more than the heading of a branch needs to say. The boat-cracking routine has the same numbering style for its two sweeps. The first is the padded sweep over the bounding box expanded by 0.3. The second is the wake sweep, which runs only when actualSpeed exceeds 0.08 and already has its own explanatory comment about the 1.5-block shift and ×2.5 weight. I am rewriting these as brief sentence-case labels: "Boat handling", "Horse handling", "Padded sweep around the boat", "Wake sweep behind the boat".

The numbering adds nothing, because the sections are if/else branches and sequential loops whose order is obvious from the code. I am doing the same cleanup in TortaLorBlockEntity's tick comments so the two files match. This touches only comments, so no test is needed. A build just confirms nothing else moved.